Pressing login on the login screen with a valid verification code but the user agreement box unticked should not fail silently or just show a toast. It should open the protocol/agreement dialog. That dialog should show a tips text in which "用户服务协议" is a tappable link. Users then have a clear place to read and accept the terms before logging in, and this behaviour should be covered by a test.

The login fragment tests already drive the flow through openLogin(), fill etVerifyCode via requestCode(binding), and click tvLogin. They then assert on started activities such as SecurityActivity or on ShadowToast. The case where the agreement checkbox is left unticked probably has no dialog-based handling yet, or has none under test. The desired behaviour is that the click shows AgreementDialog2, so the user can read and accept the terms in context. I'm reusing the existing agreement dialog rather than adding a new confirmation view. The check the fragment makes before calling the backend then has to show that dialog and return early. The dialog's tips content needs a ClickableSpan over the service-agreement wording so it is tappable. That span setup probably lives in the dialog or in code shared with the agreement screen, and I still need to check where.

The test should pin down three things. ShadowDialog.getLatestDialog() is an AgreementDialog2. The dialog is showing. The text of tv_tips_content is a Spanned whose first ClickableSpan covers exactly "用户服务协议". Checking the span range, not just that the text contains the phrase, makes sure the link sits on the right words. I leave the agreement unticked by simply not touching it after openLogin(). That assumes the checkbox defaults to unchecked, which I should confirm. Other tests that expect a successful login probably tick the box first, and they need to keep doing so.